The order-flow tests cover starting an order at the Downtown store and seeing which menu categories appear. They stop there. Nothing checks what happens when a category is tapped: that the right product list appears, that it holds only that category's items, and that tapping an item opens the product screen. A regression in any of those steps would go unnoticed, so that path needs coverage.

OrderJobsTest already sets up an order at Downtown and checks the MenuFragment inside DashboardActivity. It confirms that "Individual Meals" and "Sides" are listed and "Desserts" is not. The next step of the flow, choosing a category and then a product, has no test. I'll add a new test method that reuses the same helpers: startOrderAtDowntown, building the activity with Robolectric, idle, find on the support fragment manager, withText, clickable, and AppScreens.nextStarted. The test taps "Sides" on the menu, idles, and then finds the ProductListFragment. That needs an import for the fragment. Going through the real fragment tree keeps the test close to what a user actually does, rather than starting the fragment on its own with made-up arguments.

The test should pin down three things. The list is filtered by category, so "Half Rotisserie Chicken" must be absent from Sides. A side item, "Individual Mac & Cheese", must be present and clickable. Tapping it must start ProductActivity. Whether the store's fixture data really places those items in those categories still needs a check.